When changing the password on the profile screen, a failed server request leaves the progress dialog showing forever and tells the user nothing. The dialog should close on failure too, and the user should see an error message instead of a stuck screen.

In ModifyProfileActivity the password-update request's response handler only overrides the success path. On success it clears mTxtNewPass and mTxtConfirmPass, toasts lab_update_password_message, and calls mDialog.hideDialog(). Nothing handles a failed request. The dialog is probably opened before the request is sent, so a network error or an error status leaves the spinner up and gives no feedback.

I'll override onFailure(int statusCode, Header[] headers, String responseBody, Throwable e) on the same handler. That needs an import of org.apache.http.Header. The override shows an "Error" toast and hides the dialog. I'm using a plain literal for now, though a string resource would match the success message better. I'll leave the password fields alone on failure so the user can retry. Other overloads of onFailure, such as ones that get a parsed JSON error body, may still miss this path, so the handler type needs a check. A test should force a failed response and confirm that the dialog closes and the toast appears. SeeTipsActivity has the same stuck-dialog gap and gets an onFailure override that hides the dialog but shows no toast.